Each scare screen sizes and loads the ghost image through its own mix of screen-metrics and image-loading calls. The Guard prank still uses the old ones. It should use the same screen-size and image-loading calls as the other pranks, so the ghost appears the same way everywhere.

GuardPrankActivity reads the screen size through DeviceMetrics.getInstance().getWidth() and getHeight(). It then asks application.bitmapGenerator.generateBitmap for a bitmap of that size. The other scare screens, such as GamePrankActivity and CaptureSelfieRunnable, are moving to the static DeviceMetrics.getWidthPx() and getHeightPx() and already use bitmapGenerator.loadImage(width, height). The Guard screen is one of the callers left on the old names. I'll switch it to the same calls rather than keep a separate path. That way every prank asks the generator the same way, and the older accessors can probably go once nothing else uses them.

The comment saying MainActivity sets DeviceMetrics with the status bar height already subtracted still needs a check against the new accessors. If getHeightPx() returns the full height, the ghost would be decoded a little taller than before. The remaining callers of the old names also still need a look. A test should check that the bitmap set on img_ghost is the size reported by getWidthPx() and getHeightPx().